The main activity has three small bugs. When the shown fragment changes, a still-active sections subscription is dropped without being cancelled, so it can keep delivering results. Back navigation below top level can run before sections have loaded. When an article URL is opened, the normalized URL is computed and then thrown away. Each of these needs fixing so navigation and article opening behave reliably.

In onFragment, the check finds sectionsSubscription still subscribed but only nulls the field. The Rx subscription stays alive, and its callback can probably still fire against a fragment that is no longer current. I call unsubscribe() before clearing the reference. That is the usual fix, and the existing isUnsubscribed() guard already marks this as the intended spot. In the back-press branch, the comment says topSections must be loaded. But nothing checks `sections`, so calling unwindBackStack and the logic after it with null sections can fail. I add a `sections != null` guard to the `!isTopLevel()` condition. With sections still null, back then falls through to whatever the rest of that branch does; I need to check that this is sensible.

For the article URL, the result of getNormalizeArticleUrl is discarded. I assign it back to bundleURL so the TextUtils.isEmpty check and the opening code use the normalized value. If normalization returns empty or null, nothing opens, which matches the comment. Tests should pin down three things: the subscription is unsubscribed when the fragment changes, back pressed before sections load does not crash, and the normalized URL is the one that gets opened.